When an API entry is missing from the app's downloaded interface list, methods such as doLogin and getProductDetails tell the caller "请求无响应，未找到接口数据" but then go on and try to send the request anyway, with no API. That request fails on a worker thread and can produce a second, confusing outcome. Separately, when the server's login reply lacks a field the app needs (for example the account's nick), the failure is only logged and the user is never told. Each missing API should be reported exactly once with nothing sent, and a malformed login reply should show "数据异常".

In AccountManagerApi and ProductManagerApi, each call first looks up its ApiVO through App.apiUtils.getApis. When that returns null, the code calls callback.onError(500, "请求无响应，未找到接口数据") and then keeps going. In AccountManagerApi it passes the null api to HttpTools.getInstence().doPostSync. In ProductManagerApi it goes on to build headers and issue the request. So the caller hears about the missing API, and then a doomed request is sent anyway. That request probably dies on a worker thread, and it could even hit the callback a second time. In the login parser, a JSONException is caught and only logged, so the UI waits forever and never shows an error. The auto-login path already reports 501 on the same six-field parse.

The fix in the account and product lookups is to return right after the 500 error, in every method that has that null check. I prefer an early return over wrapping the rest in an else branch. It keeps each method flat and matches the guard's intent. Moving the check into HttpTools instead would still leave the callers building headers for nothing. For parse failures in login and register, I report callback.onError(501, "数据异常"). That mirrors auto-login and gives the activity something to show in its alert. Other API classes probably share the same missing-return pattern and still need a look.

One edge case is the test setup. Removing an entry from App.apiUtils.apiMap must be enough to make getApis return null, which I believe holds but should confirm. The other is whether the 501 error reaches the UI as an alert that can be closed.

For tests, I extend the login test. It strips "nick" from the seeded account, logs in, expects the "数据异常" alert, and checks that App.isLogin stays false. A new test removes "account_login" and "goods_detail" from apiMap, calls doLogin and getProductDetails with a callback that records every answer, and waits briefly so any stray request would have failed. It then asserts that exactly two answers arrived, each "500 请求无响应，未找到接口数据". That pins down both "reported" and "only once".